The per-area map in FreewayTrafficApi is called sectionCounts, but it holds no section counts. It is a one-shot flag that tells the freeway update thread to skip its next sleep and reload at once. The misleading name makes the refresh logic hard to follow, so it should be renamed to say what it does.

The map is keyed by area index. The update loop in FreewayActivity sleeps for refreshTime when the entry is 0. When it is 1, it skips the sleep once and resets the entry to 0. Manual refresh and the stale-data check put 1 and then interrupt the thread, and a cycle change puts 1. The loaders in FreewayMainActivity, FreewayTabActivity and TouchImageView put 0 after a fresh download and 1 for a cached area. onCreate reads it to decide whether to keep the requested section. Nothing about it is a count. I'll rename it reloadNow and keep the Integer 0/1 values rather than switching to Boolean. Keeping the values makes this a pure rename, with no change to the map type or to the ==0 and ==1 checks.

Every reference has to move together, because the field is public static: the declaration, all writers and readers, the comments that name it, and the tests. FreewayTest seeds the entry to 0 before building FreewayActivity, both in its helper and in the nearest-index test. Those tests should keep passing unchanged in meaning. That pins down that behaviour is identical. I'll also probably search the project for any leftover sectionCounts text.